Every call to JsonParser's parseData has to cast its class argument to java.lang.reflect.Type and then cast the result back to the bean class, as in DepositApi's User and ExchangeBean parsing. This is noisy and unchecked, and a mismatched cast only fails at runtime. Callers should be able to pass a bean class and get a correctly typed object back directly.

Right now DepositApi, and the same pattern in MyBagActivity, BindPhoneActivity, LoginPhoneActivity, ChangePhoneActivity, PlateNumberModel2, ParkInfoRequest, the two coupon fragments and IllegalDetailModel, calls parseData(response, (Type) Foo.class) and casts the Object result to Foo. The Type upcast is probably there to pick the Type-taking overload. The return cast is then needed because that overload returns an untyped result. Each file also imports java.lang.reflect.Type just for this.

I want parseData to have a generic signature taking Class<T> and returning T, so that the compiler ties the argument to the result. I am choosing that over keeping the Type overload with a helper cast at each caller. That needs a look at JsonParser itself, and I should check whether any caller still needs the Type form for generic collections before changing or keeping it. Every caller then drops both casts and the now-unused Type import. Behaviour inside the try blocks stays as it is: a parse failure still lands in the existing catch. A test should parse a sample success response into User and into ExchangeBean and check the fields come back typed, for example getPhonenum.